The Splash activity, like several other classes in the app, keeps single-use local variables such as a stored Resources reference and a temporary URL object. This adds noise without adding meaning. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In Splash.onCreate I fetch the Resources into a final local `r` only to read `R.string.cup_id` once while building the service URL. In the retry path of the callback I build `URL url = new URL(_url)` just to call `openStream()` on it. That local `url` also shadows the outer `url` string, which is confusing to read. I'll inline both: call `getResources().getString(...)` directly, and open the stream from `new URL(_url)` directly. Once `r` is gone, the `android.content.res.Resources` import is unused and should go too.

The order of operations has to stay the same. The Log.d call still runs before the stream opens. Both the MalformedURLException from the constructor and an IOException from `openStream()` stay inside the same try, so `catch (IOException e1)` still covers them. I'm doing the same inlining in RSSFragment, UrlLoader, UrlAction and the others. No new tests are needed. Existing behaviour (the built URL string and the retry load) should still pass unchanged.